Several preference helpers in DDSP, among them the ones that clear everything, store the phone password and store the login flag, fetch the shared preferences into throwaway locals before editing. Shorten them to match the leaner style, with no change in what gets stored or how it is written.

Right now removeAll puts DDSP.getConfig() in a local called config and then calls edit().clear().commit() on it. savePhonePassword and saveIsLogin each take the preferences into sp, then an editor into mEditor, and then call putString or putBoolean followed by apply(). The locals add nothing, since each one is read a single time. Since these are static methods in the same class, getConfig() can also be called without the DDSP prefix. I'm chaining each body into one expression.

Behaviour has to stay the same. removeAll keeps the synchronous commit() that its comment relies on, and the two savers keep the asynchronous apply(). The keys PHONE_PASSWORD and IS_LOGIN don't change. Other helpers in this class probably repeat the same local pattern and need a look. A test should check that each saved value reads back correctly and that removeAll leaves the file empty, including the token and the login flag.